In the bind-phone screen, pressing the keyboard's send action in the phone field requests a verification code even while the resend countdown is running. This lets users bypass the cooldown and trigger repeated code requests. The keyboard action should respect the countdown the same way the send button does.

Today the send action on etPhone goes straight to sendExpiredCode through EditorActionUtils.performSendListener, with no check at all. The btnSendCode button is gated: the countdown timer (CodeTimerCounter, as I understand it) makes the button unclickable while it ticks. But the keyboard path never consults that state, so a user can keep hitting send from the IME and fire requests during the cooldown. The cleanest gate is the same flag the timer already toggles: I wrap the callback in a lambda that calls sendExpiredCode only when btnSendCode.isClickable(). That keeps a single source of truth and needs no extra state or timer bookkeeping in this holder.

btnSendCode is assigned a few lines after the listener is registered. That is fine, because the lambda reads the field when the action fires, not when it is created. By then the view setup has finished. A test should show two things. First, the IME send action on etPhone does nothing while the countdown runs. Second, once the timer restores clickability, the same action sends a code again.